Typed search text with a "/" (for example "Bar/") breaks establishment searches, because the slash ends up as an extra path segment instead of part of the search. Deleting a missing order also returns the server's error text as if the delete had succeeded. Searches should treat the text literally, and failed deletes should be reported as errors.

Right now WebServiceCliente.executar rebuilds every URL through URI, which percent-encodes spaces and accents but leaves "/" alone, because the whole path is handed over at once. So "Bar/" reaches the server as an extra path level. The fix is to encode each user-supplied segment where the REST classes build the URL: the initials in EstabelecimentoREST, plus the email and initials in ContaREST. Encoding with URLEncoder and turning "+" into "%20" covers "/" as well. The client then has to stop re-encoding, or "%2F" would become "%252F". Whether the server decodes "%2F" inside a path still needs a look.

deletarPedido only returns resposta[1], so a 404 message looks like success. It should throw when the status is not "200", and ProdutoREST.excluirFavorito has the same gap. The tests should pin down that "Bar/" returns zero results and that deleting order 99 throws with "Pedido 99 não encontrado".